When a name is entered during factory setup, the request reaches its subscribers on the main thread. Handling it there ties up the UI thread. Name-input requests should reach subscribers on a background thread, keeping the screen responsive. Any view updates that follow must still happen safely.

Today `getNameInput()` returns `requests` with `observeOn(AndroidSchedulers.mainThread())`. The comment justifies this by saying the presenter updates views. So every subscriber, including whatever work it does per request, runs on the UI thread. I want delivery moved to `Schedulers.computation()`, which means swapping the import from `AndroidSchedulers` to `Schedulers`. The comment should then state the new thread instead of the old reasoning. `observeOn` stays the right operator, not `subscribeOn`. The source is probably a subject, which emits on whichever thread calls `onNext`, so only `observeOn` actually moves delivery.

The important consequence is that the old comment's premise still holds. The presenter, likely `DeviceSetupPresenter` or the one behind this view, touches views. So any view-touching code downstream of `getNameInput()` must hop back to the main thread itself, and I need to check that path along with the other files changing alongside this one. Order of requests is still preserved by `observeOn`. A test should assert that a subscriber to `getNameInput()` receives items off the main thread and in emission order. Scheduler hooks such as `RxJavaPlugins` may need overriding so the test stays deterministic.